The tuner screen decides its band and DAB mode from the current input identifier. When that identifier doesn't map cleanly to a known input code, the wrong mode or options appear. The preset list can also be stale on return to the screen. Tuner mode should follow the input actually shown, and presets should be current whenever the screen resumes.

Right now PlayTunerFragment feeds AppSettings.getCurrentInput() into DisplayLookup.getInputCode, both in updateDabOptionVisibility and in view setup. A null source falls back to mode 1 in both places. Elsewhere the app is standardising on getDisplayName() as the key for input-code lookups and for findSourceId: Main, MainPageFragment, PlaybackState and AppSettings' tuner commands. If this fragment keeps using the other value, its mode could disagree with what the rest of the app decides for the same input. So I'm switching both lookups here to getDisplayName() and keeping the null fallback as it is.

isPresetSupported now reads a capability flag rather than whether presets are loaded. Because of that, onResume should also call AppSettings.refreshPresetList() right after updateTunerInput(), so the list isn't left over from an earlier source. A test should check that for each input, the mode and DAB option visibility match what Main computes from getDisplayName(). A null display name should still give mode 1, and resuming should request a preset refresh.